When a height is entered in feet and inches, a fractional inches value such as "1/2" or "5 3/4" is read as zero inches. The conversion is silently wrong. Fractional inches, with or without a whole-number part, should be understood and give the correct total.

The inches capture, `matcher.group(2)`, is parsed with `toDouble()`. That only handles plain decimals. For "5 3/4" it throws, and the surrounding catch sets `inches` to 0f, so the feet survive but the inches are lost without any sign of error. I'll put the parsing in a small private helper. If there is no '/', it keeps the old `toDouble().toFloat()` path, so existing decimal input behaves as before. Otherwise it finds the last space before the slash. Anything before that space is the whole number, and it falls back to 0f if it doesn't parse. Between the space and the slash is the numerator, and after the slash is the denominator.

Whether the regex actually lets a space and a slash into group 2 still needs a look. If it doesn't, the capture has to widen too. Bad numerators, and "x/0", which probably gives Infinity rather than throwing, land in the existing catch or pass through, so those need checking. Tests should pin "1/2", "5 3/4", plain "6.5", and garbage falling back to 0.